On the oil card recharge screen, the top-up packages returned by the server never appear as selectable tiles. The package list stays empty, so users cannot pick a package and go on to pay. Each package should show as a tile with its price, face value and picture. The first tile should be preselected, so an order can be placed.

Today the loop over `charge` in OilCardRechargeFragment only null-checks each `ChargeBean` and resets `position` to 0. Nothing is ever added to `mMoneyPayModels`, so the adapter probably has nothing to show and the pay button has nothing to send. The bean also lacks the package fields, so `HomeOlilRechargeModel.ChargeBean` needs `value`, `price` and `icon_url` with getters. For each non-null bean I build a `MoneyPayModel` from it. The id is the bean id, `money` is the price to pay, `total` is the face value, and I copy the icon URL. Only index 0 is marked selected, which matches `position = 0`. I reuse `MoneyPayModel` rather than a new type because the confirm flow probably already reads it from the "data" extra.

The online recharge fragment should pass a `MoneyPayModel` the same way. It can only do that if `OilRechargeModel` exposes `getId()`, and it should guard against `position` going past the list. A test should host the fragment, wait for four tiles, tap the first one and then pay. It should then check that the started intent carries "data" with money "98.00", and carry the order through the confirm and pay screens.